WindowsDomainProvider leaks the iterators it gets from the internal provider. When it enumerates instances to clean them, and when it refreshes its cached list of Windows domains, it reads the results but never closes the iterator. An exception partway through has the same effect. Whatever backs those iterators stays open. Both paths should always release the iterator, whether the walk finishes normally or fails.

The provider calls mInternalProvider.enumerateInstances in two places. In enumerateInstances, the result is held as a plain java.util.Iterator, each element goes through cleanInstance into a CloseableAddableIterator, and then done() is called on that. In the method that refreshes windowsDomains, the result is already typed as CloseableIterator, but it is only walked. Neither place calls close(). The internal provider returns a closeable iterator, which probably holds a handle or connection until it is closed, so the cause is simply the missing close. Declaring the first result as Iterator hides the close method entirely.

I'll type the first result as CloseableIterator, which also drops the now-unused Iterator import. Then I'll wrap each loop in try/finally so close() runs even when cleanInstance, next() or add throws. I'm using try/finally rather than try-with-resources because I haven't checked whether CloseableIterator implements AutoCloseable. I'd also like close() to behave the same way in both places. In the refresh method, the existing catch still resets windowsDomains after the finally has closed the iterator. In the first method, l.done() still runs only when the loop completes. A test should use a mock internal provider and check that close is called once on normal completion and once when iteration throws.